Installing the bundled APK through UsbAPKInstaller.installAssertAPK fails on newer Android versions. The method copies the asset into the external storage Download folder and hands the installer a plain file:// URI. Newer releases reject file:// URIs passed between apps, and they also restrict external storage, so the installer either never opens or the app crashes. The APK should be staged somewhere the app owns and handed to the system package installer in a form it accepts, so the install works without broad storage access.

Today installAssertAPK takes Environment.getExternalStorageDirectory(), builds a "Download" subfolder under it, copies the first .apk asset found under "apk/" into it, and launches ACTION_VIEW with Uri.fromFile. On recent Android, exposing a file:// URI to another app throws, and writing to external storage needs permissions the app may not hold. Both problems come from sharing a raw path with the package installer.

I'll keep the copying logic as it is but point folder at context.getCacheDir(). That needs no storage permission, and the cache directory always exists, so the single-level mkdir for "Download" still works. I'll update the comment about mkdir to match. For the intent I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".provider" to get a content:// URI, and I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That flag has to be added on top of FLAG_ACTIVITY_NEW_TASK, not set in place of it, because the context may not be an Activity. Another option would be to turn off the strict-mode file URI check, but that is a hack and does nothing about the storage permission.

Other files need changes too. The manifest must declare a FileProvider with the matching ".provider" authority and an xml paths resource that exposes the cache "Download" directory; otherwise getUriForFile throws IllegalArgumentException. The support library FileProvider dependency must also be on the build path, and the manifest probably needs the install-packages permission on newer targets. A test should check that the staged file lands under the cache directory, that the intent's data URI uses the content scheme with that authority, and that both flags are set.